Group chats have no screen for viewing their details or for editing the group's description. Users need a group chat details view and a way to edit the description from it, so that a group's purpose can be shown and kept current.

The chat feature's activity subcomponent currently exposes injectors only for AddChatMemberActivity and MessageInfoActivity. I am adding two activities: a details screen that hosts a ChatDetailsFragment for a given group chat id, and a description editor that returns the edited text as a result. Both override inject() and call provideChatActivitySubcomponent().inject(this). Without a matching inject overload on ChatActivitySubcomponent, those calls do not compile, so each activity needs its own entry next to the existing two.

I am reusing this subcomponent rather than building a new one, because it is already the place where chat activities get their members injected, and both new classes live in the same chatdetails package as AddChatMemberActivity. Other parts still need a look: manifest entries, the layout and the title strings, and whoever launches the details screen. Tests should check that the editor prefills only when there is no saved state, and that saving returns RESULT_OK with the typed description.